Remote playback on PT devices loses its place in three ways. When the page is rebuilt, the controller still treats an old pane as current, even though the new view has a pane of its own highlighted. A single-frame step leaves the slot marked in a state that does not match what happens, because the stream is still open and sitting still, just as after a pause. When playback is stopped because the view is switched, each slot should resume from where it actually was. Today it tends to fall back to the timeline's time. Users expect the right pane to be selected, step to behave like pause, and playback to resume at the real position.

When the PT remote-play view is created, the controller sets the storage location on the new view but never reads back which pane it has focused. So curScreenIndex can point at a pane other than the one highlighted on screen. I'll take curScreenIndex from mfrmPtRemotePlayView.getScreenFocusIndex() right after the view is set up. That way the two agree from the start and no stale index from an earlier view is carried over.

The step path returns true after a successful step, but it never updates playStatus. A step leaves the stream alive and paused, so I'll call setStopPlay(2) there, to mark it the way a pause does. Whether 2 really is the pause value used elsewhere still needs a check against the pause handler. If it isn't, later resume or stop logic will branch wrongly.

The resume-position bug is about order. In the switch-away loop, the code calls sdkHardplayStop on the slot's fd and only then queries HARD_PLAYER_BY_TIME_PLAY_TIME_EX on that same fd. After the stop, the stream probably no longer answers, so ret fails and the fallback kicks in: the timeline's current time becomes the resume point. I'll move the query to before resetViewBtnStatus and sdkHardplayStop. The existing fallback still covers the case where the read genuinely fails.

A test should pin down three things. First, after switching away from several playing slots, each one records its own position, not the shared timeline time. Second, after a step, the slot's stop state equals the state recorded after a pause. Third, on rebuild, curScreenIndex matches the view's focused pane.